The cursor's code is hard to follow because its names say little about what they hold. The field called `sizes` actually holds image ids. The cursor index is really the frame within an animation sequence, and the "menu index" picks which sequence plays: idle or selected. The renderer tables it reads are just numbered sprite ids. I want names that describe these roles so the animation logic reads correctly. Behaviour must stay exactly the same: same drawing, same frame wrap-around, same reset when the sequence changes.

Today Cursor draws itself through SpriteRenderer.drawByteGroup. It passes a table named sizes, which holds image ids 10 and 16 according to the renderer's own comment. It also passes cursorIndex as the current frame, the renderer's SPRITE_ID_4 table as frame rectangles, and SPRITE_ID_42[menuIndex] as the sequence. advanceCursor increments cursorIndex and wraps it to 0 once it equals that sequence's length. setMenuIndex switches the sequence and zeroes the frame, so the frame can't point past the shorter list. In the renderer table, sequence 0 has one entry and sequence 1 has two. Nothing is broken. The cost is that every reader has to rebuild this mapping by hand.

I could just add comments, but the opaque names leak into the renderer, where SPRITE_ID_4 and SPRITE_ID_42 tell a caller nothing. So I'll rename both ends together. The frame-rect table becomes cursorFrames and the per-state sequences become cursorSequences. In Cursor, the counter becomes frameIndex, the selector becomes sequenceIndex, the image table becomes imageIds, and the setter becomes setSequence. This also matches the imageIds naming I'm using in the sprite and grid classes. The idleFrame and activeFrame constants, the depth, and the fallback log text "Cursor index : " all stay as they are.

Anything that calls setMenuIndex or touches the renderer's cursor tables still needs a look, because those references have to follow the rename or the build fails. A test should pin down the unchanged behaviour. With sequence 1 selected, advancing twice returns the frame to 0. Calling setSequence from a nonzero frame resets it to 0. Drawing passes the same image ids, frame table and sequence as before.